Matching a tenant from the device's system locales is wired to the wrong helpers. Locale lookup and the tenant list are resolved through unrelated ktor utility classes, and the tenant's locales are read as a raw field. The mapping should read the configured locales and the provider's tenants through the proper AndroidX and tenant-provider APIs, so that tenant detection compiles and behaves correctly.

Today SystemLocaleTenantMapping.findTenantFromSystemLocale gets its LocaleListCompat from QueryKt.getLocales and its tenants from Platform.getTenants, both from io.ktor. These helpers have nothing to do with Android configuration or our tenant provider, and the same wrong ktor imports appear in several Kotlin callers too. The right sources are ConfigurationCompat.getLocales on the resources' Configuration and the getTenants extension on AssetsFilesTenantsProvider. From Java, that extension is reached through its file-level class, AssetsFilesTenantsProviderExtKt. The tenant's locales should also be read through getLocales() rather than the field, which fits a Kotlin property.

The algorithm stays the same. It walks the locale list in order and skips null entries. For each locale it returns the first tenant whose locales contain it by Locale equality, so a language-only locale still does not match one with a country. It returns null when nothing matches. Other callers need the same fixes: the Kotlin imports of getLocales, getTenants and getLocale, and tenantsProvider.getTenants() in the navigation code. A test should pin down priority order, null skipping, the exact-equality behaviour and the empty-list result.